On the event view screen, an event that is unlocked still shows "Enter Event" as a clickable blue button even when the enrollment says it is not enabled. That disabled state gets lost. The button should only be enterable when the event is unlocked and enrollment is enabled.

The button state is set in two steps. First an enable check based on the enrollment runs, and in its disabled branch it greys out enter_event with the greybtn background. Then a lock check on event.getIslocked() runs and fully overwrites text, clickability and background. An unlocked event (getIslocked()==0) always becomes "Enter Event", clickable and blue, so the earlier disabled result is thrown away. Only the lock flag decides the final state.

I want to keep the order and make the second step overwrite only what it should. The "Enter Event" branch will require both getIslocked()==0 and enrollEventContainer.getIs_enable()==1. The else branch becomes an explicit getIslocked()!=0 check, so a locked event still shows "This event is not open yet" and can't be clicked, whatever its enable state. An unlocked but disabled event falls through both branches and keeps what the enable check set. I should confirm that check really handles every non-1 is_enable value. Tests should cover four cases: locked, unlocked with enable 1, unlocked with enable not 1, and locked with enable 1. The last case should still show the not-open text.